The servlet that returns mobile version lists as JSON misbehaves in three ways. When any field value contains a double quote or a backslash, the output stops being valid JSON and the client cannot parse it. If the list is built without a page object, the builder fails instead of returning the rows. When the handler hits an exception, it only logs it, so the client gets an ordinary success status and an empty or partial body. I want field values always encoded correctly, a paging-less list to work, and a failed request to be reported to the client as a server error.

The JSON is built by hand in a StringBuilder. Every field value is wrapped as "\"" + text + "\"". Before that, text is only altered by turning newlines into the |_| marker. A value such as a version note with an embedded quote ends the string early, and a trailing backslash escapes the closing quote. Either way the client gets malformed output. There are four separate places where text is derived from e.getValue(), covering the last-entry case, the deviceName special case, the deviceType branch and the plain case. All of them need the same treatment.

The fix I choose is a small private helper that escapes backslashes first, then double quotes, applied after the newline replacement. Order matters. Escaping the backslash after the quote would double the backslash just added before each quote. The |_| marker contains no quotes or backslashes, so doing this after the newline replacement leaves the marker unchanged, and existing clients that decode |_| keep working. I could pull in a JSON library, but the rest of the builder emits unquoted keys like totalPageCount and relies on the custom marker. Rewriting it would change the wire format, so a minimal escape is the safer scope. Other control characters such as tabs or carriage returns stay unescaped. That is worth a later look, but it is not what this task is about. A null value still produces the quoted text "null" as before.

The trailing paging element calls listPage.getTotalPageCount() and listPage.getCurrentPageNo() unconditionally, so a null listPage throws. I wrap that block in a null check. Without a page, the array just ends after the row objects or the "{}" placeholder. Callers that pass a page see identical output.

In moreMobileVersionList the catch block logs and returns, which leaves a 200 status. I set SC_INTERNAL_SERVER_ERROR there. If the response is already committed, the status change probably has no effect, but in the common case it signals the failure. Tests should check three things: a value containing both quote and backslash yields parseable output with the original characters restored, a null listPage produces a closed array without paging info, and a forced exception produces a 500.